The data-binding classes compare and notify with hard-coded integers, such as 8 for the view model variable. These numbers silently break if the generated variable ids shift. They should refer to the named binding ids so the code stays correct and readable.

In FragmentCitiesFilterBinding, setVariable accepts only variableId 8. It casts the value to CitiesFilterFragmentVM, sets dirty bit 0x2, calls notifyPropertyChanged(8) and requests a rebind. The literal 8 is just the current numeric id of the viewModel binding variable. Nothing in the file ties the two together, so if the id table is regenerated with a different ordering, this binding would ignore the view model it is given. The fix is to import the module's BR class and use BR.viewModel in both the comparison and the notification. Hard-coding a new number would only move the problem.

The same literal appears in some of the other binding classes that change alongside this one. FragmentFeedbackBinding and CardFragmentBinding use it for setVariable. HomeFragmentBinding compares against 0 in its LiveData change callbacks, which becomes BR._all. These should be converted in the same pass for consistency. A test should confirm that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, and that an unrelated id returns false.